The trade-detail list never draws the oldest trade: whichever record sits at the start of the list is always missing, even when there is room for it. Every record should appear on screen. The holdings-related handling after a record is added should also run only when it applies.

The drawing loop in the view starts at 1 and reads items.get(items.size() - (currentPage + i)). It stops when currentPage + i >= items.size(). When currentPage + i equals items.size(), the index would be 0, which is valid, but the loop breaks first. So the first element, the oldest trade, is never drawn. Loosening the check to strictly greater than lets index 0 through. It still stops before a negative index, because currentPage + i > size means size - (currentPage + i) < 0. I prefer this to shifting the loop start, which would also move the newest-first offset that the comment describes. A test should fill a list, page to the end, and check that element 0 is drawn and nothing goes out of bounds.

In the holdings path, holdingIndex is set to holdings.size() right after a new chichang is added, so it is at least 1. The guard holdingIndex > 0 therefore always passes on that path. Raising it to > 1 makes the logging block and the work after it run only when more than one holding exists. I still need to read what that block indexes, probably an earlier holding, to confirm a single holding is the case to exclude.